When a legacy portal page is proxied, each portlet's decoration chrome still comes through: the header row marked `portletTableHeader` and the portlet's remove/close icon (its link and image). These controls belong to the legacy portal, so they should be dropped from the output. The portlet's own body content must stay intact.

Right now the filter's setup registers only rewriters on `_tf`, such as `SyndicateATagRewriter` and the two `ScriptBodyTagRewriter` variants. Nothing is ever told to drop tags. The omitter classes in the `omitters` package (`PortletDecorationsOmitter`, `PortletIconHrefOmitter`, `PortletIconImgOmitter`) are never wired in, so they have no effect. The fix is to import them and register each through `_tf.addOmmiter`, keeping that method's unusual spelling as it stands. Rewriting these tags would not fit here, because the goal is for them to disappear.

One subtlety is that `PortletDecorationsOmitter` drops only the TR start tag whose class is `portletTableHeader`. The parser reads an empty source in its place, so the row's cells and end tag still pass through. Its comment currently claims the whole row goes, so I'll correct that. Whether the icon disappears therefore depends on the href and img omitters. Those probably target the `displayRemovePortlet` link and the `PortletClose` image, but their matching still needs a look. The test in `ExtensionManagerImplTest` should give the News portlet a header row holding that icon, followed by a body row. It should assert that `portletTableHeader`, `displayRemovePortlet` and `PortletClose` are all absent, and that `<TD>Body</TD>` still appears.